With /banip, typing "perm" as the second argument (for example "/banip Steve perm grief") does not mark a permanent ban. "perm" just becomes the first word of the reason. Also, a known player with no recorded IP still goes on to be IP-banned. "perm" should be accepted as the duration word, and such players should not be banned.

Right now the second argument counts as a duration only when TimeUtil.parse gives a value above 0. Anything else, "perm" included, stays at offset 1 and is joined into the reason. So "/banip Steve perm grief" gives the reason "perm grief". I'll accept args[1] case-insensitively as "perm" as well. That sets offset to 2 so the word is dropped from the reason. I'll keep assigning duration from TimeUtil.parse rather than hard-coding a sentinel. I still need to check that what parse returns for "perm" is treated as permanent downstream, the same way the default -1 is.

The other gap is resolvePlayer. It can return a stored player whose ip field is null, and the code then uses that null as the ban target. I'll return early when target.ip is null, just as for an unknown name. The same logic exists in the other BanIPCommand variants and in BanIPVelocityCommand, so they need the same edit and comment update.

Tests should cover:
- "perm" in any letter case is consumed as the duration and left out of the reason.
- "7d" still works as a duration.
- A non-duration word still starts the reason.
- A resolved player without an IP produces no ban.